On the stepped seek bar, the tick marks never reflect the current progress. Every tick is drawn the same way, whether it lies before or after the thumb, in both left-to-right and right-to-left layouts. On top of that, the active and inactive tick colours from the style come out swapped, so a themed bar shows the wrong tick appearance. Ticks up to the thumb should look active and ticks past it inactive, each using its own styled drawable. The seek bar should also use the project's current framework-reflection helper now that the old one is being replaced.

In the stepped-drawing path, each tick's bitmap comes from comparing its index with the progress offset. The offset is divided by the literal 0.0f. In LTR that is (getProgress() - getMin()) / 0.0f. In RTL it is (getMax() - getProgress()) / 0.0f. When the numerator is positive, the result is positive infinity, so every finite index satisfies the LTR comparison and none satisfies the RTL one. When the numerator is zero, the result is 0/0, which is NaN, and every comparison with NaN is false. Either way, every tick in a row gets the same bitmap, whatever the progress. That explains why the ticks never follow progress.

The divisor should be the size of one step in progress units, (getMax() - getMin()) / (float) count. Dividing the offset by it gives a fractional tick position to compare against the loop index. I keep the existing comparisons. In LTR, ticks with index <= that position get bitmaps[1]. In RTL, the offset runs from the max end and ticks with index >= it get bitmaps[1]. Centre mode still overrides both branches with bitmaps[0], as the existing comment says it should. I cast count to float so an integer range is not truncated before the division. I considered precomputing the step once outside the loop, but computing it inline keeps the change local and obvious.

The second problem is in the constructor. normalBitmaps is built from activeTickDrawable and activeBitmaps from inactiveTickDrawable, and the comment openly notes this crossover. Once the tick comparison works, that swap would paint the wrong state on every tick. I'm building normalBitmaps from inactiveTickDrawable and activeBitmaps from activeTickDrawable, and dropping the crossover note. The ordering constraint still holds: createBitmaps reads the four colours, so these calls stay after they are loaded. disabledBitmaps is unchanged. I should still check how createBitmaps fills its array and which bitmap set the drawing code picks per state, to confirm the mapping matches.

There are edge cases. If getMax() equals getMin(), the step is zero and the old division-by-zero behaviour returns, with NaN or infinity making every tick bitmaps[0]. That is harmless, but worth knowing. If count is zero, the loops don't run, so that case doesn't matter. At progress equal to min in LTR, the position is 0 and the loop starts at index 1, so no tick is active. At progress equal to max, every drawn index qualifies.

Separately, the reflection helper ReflectUtils is being replaced by ConfigLookup. The getDecoMode call and the bubble-popup deco-mode setter need to switch to ConfigLookup.invokeMethod and ConfigLookup.newInstance. ConfigLookup has an invokeMethod overload that takes a class name string. I still need to confirm it also provides newInstance with the same constructor-lookup signature. Other callers of ReflectUtils in the project probably need the same switch.

A test should pin down concrete tick assignment. With min 0, max 100, count 10 and progress 35 in LTR, the threshold is 3.5, so ticks 1 to 3 take bitmaps[1] and ticks 4 to 9 take bitmaps[0]. In RTL the threshold is 6.5, so ticks 7 to 9 take bitmaps[1]. Centre mode should give bitmaps[0] everywhere. Another test should check that normalBitmaps derives from the inactive drawable and activeBitmaps from the active one.